The registration screen is out of step with the rest of the app. It still builds its pickers through the old StartActivityDelegate, while the search options, profile intro fragments and the explore and mailbox screens launch through FragmentLauncher. It also calls its screen and colour helpers in the older style where the activity is passed in as an argument, and it hooks keyboard visibility through a call whose name is unclear. The screen should use the same launcher and call style as its neighbours, so it builds against the shared helpers and stays easy to read, with no change to what the user sees.

Right now RegistrationActivity lazily builds a StartActivityDelegate and passes it as the first argument to startCountrySelectActivityForResult and startPostCodeLocationActivityForResult. The person-type picker and the introduction screen are started by handing `this@RegistrationActivity` or `this` to their launch functions. The agreement text colour comes from getColorRes(this, color). The keyboard listener is registered through `l.a.a.a.b.b(this) { ... }`, which says nothing about what it does.

The neighbouring screens have already moved. SearchOptionsNavigator, SearchOptionsActivity, ProfileInfoFragment and DetailsInfoProfileFragment now take or build a FragmentLauncher. The explore and mailbox screens call launchers on a receiver, as in FragmentLauncher(this).startSubscriptionActivityForResult(). If this activity keeps the old type and call shape, it won't line up with helpers that are probably now declared as extensions. So I'm swapping the delegate to FragmentLauncher(this) and calling the country and post-code launchers on it. startLookingForPersonActivityForResult, startIntroductionActivityForResult and getColorRes I'll call on the activity itself as receiver. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener, spelled out in full, which makes the intent plain.

I'm not adding an overload that keeps the old argument style, because that would leave two ways to launch the same picker. The arguments don't change: the country picker still gets dataHolder.country, and the post-code picker still gets the country and `true`. The key point is that results must still come back to this activity's onActivityResult. FragmentLauncher built from an activity has to forward startActivityForResult to that activity, and I still need to check that it does. The receiver-style launch and colour helpers probably already exist as extensions, and that needs a check too. The StartActivityDelegate import goes. The injector implementing dagger.MembersInjector for this activity is being tidied alongside, but it doesn't touch this file's logic.

A test should pin down that tapping the country and location rows starts the right pickers with the current country. It should also check that a successful registration starts the introduction screen, that picker results still arrive and update the location labels, and that the agreement text colour and keyboard-visibility handling behave as before.